Several near-identical helpers pull the exception out of a result object: ResultUnwrapper's exceptionOrNull, exceptionOf and failureOf, ResultUtils and ResultHelpers. Call sites pick one at random. I want every caller, including LogFileStore, on one shared helper with unchanged failure handling.

LogFileStore builds a result in three places. A caught Throwable becomes a ResultFailure, and ResultUnwrapper.exceptionOrNull then decides whether a failure happened. In the first place the error goes to the crash reporter, inside a guard that swallows any failure of its own. In the second, a cleanup failure only triggers crashReporter.invoke("archive_cleanup"). In the third, a failure leads into the writer's locked block guarded by !writer.closed. The logic is sound; the trouble is that the same unwrap lives under several names across the codebase. I'm moving this file and the others to the single CommonUtils5.exceptionOrNull rather than keeping ResultUnwrapper as the canonical one, because that one helper can serve every variant.

The risk is in semantics. The shared helper must return the wrapped Throwable for every failure wrapper the callers build, whether ResultFailure, kotlin.Result.Failure, FailureResult or FailedResult. It must return null for plain values, null included. That needs a check before the old helpers can go. Tests should pin down that a failed snapshot cleanup still calls the reporter with "archive_cleanup" and a successful one does not.